The resource pack link sent to players on join always points at the local machine's name, so clients connecting from elsewhere cannot download the pack. Server owners need to set the public hostname in the config, and that name should appear in the link players receive.

Today the join message builds the pack URL from the local machine's name plus the configured port. That works only for a client on the same machine. The port is already configurable, but the advertised name is not. I want a `host` setting, defaulting to the local name, that only decides which name goes into the URL sent to players. Where the embedded HTTP server listens should not depend on it: binding to a public name could fail on machines behind NAT, so binding and advertising stay separate. The config file, the code that loads it and the code that formats the join message probably all need a look.

The test should pin down that split. It boots with a free port and replaces the default host line with a public-looking name. It still downloads the pack through the local name and checks that the body is non-empty. It then checks that the join line carries the configured name, the same port and the SHA-1 of the served bytes.